In the current alarm cache, a repeated alarm on the same alarm point leaves its old sequence-number entry behind. The cache then maps a sequence number to a holder that now carries a different alarm. Separately, if reading severity counts from the database fails at init, the statistics stay half-filled. Both should leave the cache consistent.

When an alarm arrives for a point that already has a holder, the code reuses the holder. It calls seqnoMap.remove with the incoming alarm's sequence number, puts the holder under that same number, and then overwrites holder.alarm. The removal targets a key that is probably not present yet, so the entry keyed by the previous alarm's sequence number stays in seqnoMap. That entry now points at a holder whose alarm is the new one. Lookups or removals by the old number would then act on the wrong alarm. The fix is to remove using holder.alarm.getSequenceNumber(), and this has to happen before holder.alarm is reassigned. The comment about dbSeqNum still holds, because that field is untouched.

In init, a SQLException partway through filling severityStatistic leaves some slots set and others not. I want to reset the statistics in the catch block by calling the existing clarStatistic method. Its exact behaviour still needs a look.

A test should add an alarm, then add a repeat for the same point with a new sequence number. It should check that only the new number maps to the holder and the old number is gone.